The Room implementation class for UsageDatabase does not build against the Room library. Its imports point at bare package names such as migration, room and roomutil rather than the androidx.room packages. The class also lacks the table-wiping operation that every RoomDatabase subclass must supply. In addition, the type-converter map asks the record DAO implementation for a list through a method name that does not match the validation DAO's convention. The class should compile, let callers empty the whole usage database (records and validations) in one call, and register converters for both DAOs consistently.

Today UsageDatabase_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil and TableInfo from packages named migration, room and roomutil. Those probably do not resolve against the Room artifacts, which live under androidx.room, androidx.room.migration and androidx.room.util. The record DAO implementation is moving to the same androidx.room types, so the database class has to match. In getRequiredTypeConverters the record DAO entry calls UsageRecordDaoImpl.getEmptyClassList(), while the validation DAO entry uses UsageValidationDao_Impl.getRequiredConverters(). I want both to use getRequiredConverters. UsageRecordDaoImpl still needs a look to confirm that it exposes a static method with that name returning an empty list.

RoomDatabase declares clearAllTables as abstract, and this class has no override. I am adding one that follows Room's usual shape. It calls assertNotMainThread, takes the writable database, and runs DELETE FROM on `usage_record` and `usage_validation` inside beginTransaction and setTransactionSuccessful. The finally block calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. VACUUM runs only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller is already in one. I am not using per-DAO delete-all statements: only the record DAO has a prepared delete-all, and a single transaction keeps the two tables consistent. If more tables join this database later, they have to be added to this method.

Tests should check that clearAllTables leaves both tables empty and that it throws on the main thread. They should also check that calling it inside an outer transaction does not fail on VACUUM. Finally, getRequiredTypeConverters should return entries for both UsageRecordDao and DbUsageValidationDao.